The existing test only checks that `sync()` reports nothing pending when the queue is already empty. It never shows that `sync()` actually sends events the batch size is still holding back. We need a test proving that `sync()` sends a held-back, partial batch to the server and empties local storage. Without it, a broken flush could go unnoticed.

Right now the test class builds one component with `setBatchSize(1)`. With that setting every tracked event goes out at once, so the only `sync()` test, `syncReportsNothingPendingOnceTheQueueIsEmpty`, just confirms `isPending` is false on an empty queue. That is close to trivial and says nothing about the case `sync()` exists for: rows that sit in storage because the batch threshold has not been reached. To cover that, I need a component with a larger batch size. I'll turn the builder into a `build(batchSize)` helper and keep `component = build(1)` so the other tests behave as before. Building a second component inline would duplicate the long builder setup, so the helper is the better option.

The new test builds with a batch size of 2 and tracks a single `RepeatOrderCancelClicked("held")` event. It waits until `stored()` reads 1. It then sleeps briefly and asserts that `server.analytics.batches` is empty, which shows the event really is being held back and not just slow to send. After that it calls `sync()` on `app.dbConfig` and pins down three things. `isPending` is false. Exactly one batch reaches the server, and its body contains "held". Storage drops to 0.